The test photo that EditorSupport draws is too small and too plain to check that the beauty effects actually work. The dark-circles and slim-face tests can only see that something changed. We need a larger, camera-sized version of the same photo. The face also needs shadows under the eyes and a nose, so tests can confirm that shadows lighten while the eyes and nose stay intact.

Today photo(name, faces) always creates a 320×240 ARGB bitmap. It paints the red and other halves, then draws one or two faces at fixed coordinates with eyes and freckles. Nothing under the eyes has a darker tone for a dark-circle remover to lighten. Nothing straight down the middle of the face would show whether slimming bends features. Also, at 320×240 an eye is only a handful of pixels, so a check on iris versus shadow is fragile. I'll keep the two-argument method as a delegate with a scale of 1, so existing callers are unaffected. A new overload takes an integer multiplier: it sizes the bitmap by that factor and applies canvas.scale before drawing. That way every existing coordinate stays in the 320×240 design space and the picture is simply larger, rather than rewriting each coordinate.

The shadows go in a brownish tone just below each eye, as ovals spanning y 118–126. The nose is a thin rect from cx−1 to cx+2, from y 118 to 140. Both are drawn before the freckles, with the eyes already in place. Tests should pin down the following. At four times the size, a pixel in the left eye's shadow gets greener after "Dark circles", while an iris pixel stays within a small tolerance. After "Slim face", the jaw edge moves inward but the nose column stays dark, with skin on both sides.